The view-binding classes call helper methods on Utils with single-letter names such as e and f, and it is unclear what those calls do. I want every binding to use descriptive helper names so it is readable and consistent across the app.

In this binding the image field is filled with Utils.f(source, id, description, ImageView.class), which probably looks up a required view and casts it. The two click targets, iv_newusercoupon_ck and iv_newusercoupon_close, are fetched with Utils.e(source, id, description), probably a plain required lookup. Each is stored in its own field before the shared local is reassigned. The names tell a reader nothing. The same pattern appears in the sibling bindings, where Utils.c casts a view that was already found. So I am changing every call site together, mapping f to findRequiredViewAsType, e to findRequiredView and c to castView, rather than leaving some bindings on the old names.

The arguments, ids, description strings and listener wiring stay the same. Only the method names change. I still need to confirm that Utils actually exposes these three methods with matching signatures, and that no other caller still uses the short names. A test should check three things: the fields bind to the right types, both debounced listeners forward the tapped view to onViewClicked, and a missing view still fails with the same description text.